Several error callbacks in ProgramDetailActivity, and across the app, call toString() on the throwable and throw the result away before printing the stack trace. It is dead code that adds noise and misleads readers. Remove these leftover no-op statements and leave error handling behaviour unchanged.

In ProgramDetailActivity, three onError overrides start with a bare `e.toString();` and then call `e.printStackTrace()`. After that they call handleError and dismissLoading, or in one case dismissLoading and hide the info block. The toString result is never assigned or used. Throwable.toString has no side effects worth keeping, so the statement does nothing. It is probably a leftover from debugging. Wrapping it in a log call would repeat the throwable's summary line that printStackTrace already writes first, so deleting it is the right fix.

The same pattern appears in many other callbacks: search, player, login, category, personal and home screens, and a recent-video cache. A few places also build unused log strings, which I'll remove too. The remaining calls keep their order, so nothing visible changes. No new test is needed. Existing error-path tests should still pass, and a compile plus lint check for unused-result warnings should confirm nothing depended on these lines.